The default network config in package app.network calls helpers by unclear names that do not match the public APIs of the blankj utilcode, Gson and okio libraries the module depends on. It also imports a generic-type helper and a separate result exception from outside those libraries. Callers elsewhere are moving to a single exception.ApiException, read through its response property, to handle server errors. This config should use the standard library calls and report a non-200 body code the same way, so that error handling has one exception type to catch.

Right now modifyResponse peeks the body of a successful HTTP response. It asks the source to buffer everything, reads a clone of the buffer as UTF-8 so the original body stays readable, and rejects an empty string with ApiException("服务端数据异常"). It then parses the text into BaseBean<*> to read the code. A code of 200 rebuilds the response with the same raw string. Any other code throws ResultException(baseBean). The request side walks a TreeMap of fields and appends each value. A value that is a JSON array goes through Gson().toJson, and any other value is turned into a string by a member with an unclear name.

The problem is that several library calls here use an unclear name: iiiiI1I_2.iill1l1 for the empty check, I11I1l_2 for the array type, Iiilllli1i for string conversion, IiIlIi1l1 on the source, and reflect.GenericType for the type capture. None of these is how the published APIs are spelled. Several other modules are being moved to StringUtils.isEmpty and exception.ApiException at the same time, so this file has to follow. From the calling code the meaning of each call is clear. The empty check maps to StringUtils.isEmpty. The array test maps to JsonArray. The string conversion maps to JsonElement.asString. Buffering the whole body maps to BufferedSource.request(Long.MAX_VALUE). The anonymous type subclass maps to Gson's TypeToken.

For failures I considered keeping ResultException and only fixing the names. But LoginViewModel and SearchViewModel are being changed to catch ApiException and read this.response.code, including code 2011 and 50005. If this interceptor still threw a different type, those branches would never run. So the non-200 path throws ApiException(baseBean), and the ResultException import goes away. The comment above that branch should name ApiException too, so it stays accurate. The HTTP-failure branch already produces an ApiException and needs no change.

I want to keep some behaviour exactly as it is. A null source gives a null string, and StringUtils.isEmpty treats null as empty, so that case still throws the server-data message. The body still comes from a cloned buffer, so downstream readers see the full payload. On success the rebuilt response still carries the raw text with the JSON media type. I also need to confirm that ApiException has a constructor that takes a BaseBean and exposes it as response. The call sites suggest it does, but I should check.

A test should cover three cases. An empty body raises ApiException with the server-data message. A 200 body code returns a response whose body equals the original text. Any other code raises ApiException whose response carries that code. For the request side, one check that a JsonArray value is serialized as JSON while a primitive value is appended as its plain string would guard the asString mapping.